The Robolectric suites for the Astra launcher keep redefining the same small helpers: reading a view's text by id, getting the fragment currently in the launcher's container, and tapping a view by its words inside a root view. Several test classes each carry their own private copy, and they already differ slightly (some idle the main looper first, some do not). The shell test should use one shared, consistently behaving way of reading tab labels and the shown screen. That keeps the tests shorter and makes them agree with each other about when the UI has settled.

In the shell test, a private `label(launcher, tab)` casts the found view to `TextView` and returns its text without idling the looper. The servers and home tests have a private `text(launcher, id)` that does the same cast but calls `AstraApp.idle()` first. Home and tools each define a private `shown(launcher)` that idles and then asks the support fragment manager for the fragment in `R.id.container_fragment`. The account and mods tests each define a private `tap(View root, String words)`. Meanwhile `AstraApp` only offers `tap(Activity, String)`. The same helpers are written again and again with small drift, and the duplication is what I want to remove.

I'll move `text` and `shown` into `AstraApp`, both idling before they read. I'll also split `tap` into a `View`-rooted version, with the `Activity` overload delegating to it through the decor view. Then every suite can statically import the same helpers. `AstraApp` needs imports for `Fragment` and the pojavlaunch `R` to do this. I'm picking the idling variant over the shell test's non-idling `label`, because most callers already relied on the idle. A read that lets pending main-looper work finish first is the more honest check of what the user sees. The one thing to watch is that the first label assertions in the narrow-window test now run after an idle, before the `await` on the splash. The expected texts ("Orion", "O", "Jugar", empty tools label) describe the initial selection, so I expect them to hold, but I'll confirm the test still passes. The inline `findFragmentById(R.id.container_fragment)` check after opening settings becomes `shown(launcher)`.

The old private `tap` in account and mods asserted with `assertNotNull(words, view)`. The shared one uses `assertTrue(words, view != null)`. Both fail with the words as the message, so nothing changes in substance. The `TextView` and `Fragment` imports go away from the test classes that no longer need them, and each class gains the static imports it uses. The servers test also swaps its inline container lookups for `shown`.

The tests should still pin down the same behaviour as before. On a narrow window only the selected tab shows its name. The selected tab and the settings button get `astra_tab_selected`. Settings opens `LauncherPreferenceFragment` and clears the tools label. Going back restores "Herramientas". No assertion should weaken; only the way the values are read changes.